The author screen's click listener refers to the lifecycle-scope helper and the null-check class through unclear names that don't match the real Kotlin and AndroidX APIs. It should use the standard library names, so it builds against the actual libraries and stays readable.

Right now the listener imports Intrinsics from a bare `internal` package. In the follow branch, which runs after the login check, it gets the activity's coroutine scope through `androidx.lifecycle.n0_2.c(qzAuthorActivity)`. It then passes that scope to `CoroutineLauncher.launch` together with `null`, a new `AuthorFollowToggle` and `3`. Neither name is clear, and they probably don't resolve against the real AndroidX and Kotlin artifacts. The fix is to import `kotlin.jvm.internal.Intrinsics` and get the scope from `LifecycleOwnerKt.getLifecycleScope`. The same renaming is going on across the sibling listeners, such as the store, coupon, picker, bargain and local-unit ones.

Some of those siblings also swap their launch helper for `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other sibling listeners still call `CoroutineLauncher.launch` with the same `null` and `3` pattern. So I'll keep that call here and change only the scope lookup, which keeps the behaviour the same. The login gate stays untouched: guests are still sent to `LoginActivity` before any launch happens. A test should pin down that a logged-in tap starts `AuthorFollowToggle` on the activity's lifecycle scope, and that a guest tap only opens the login screen.